The sheet-expansion lambda still drives its bottom sheet with the old `app.sheet.SheetPosition` enum, while other sheet code is moving to a `SheetValue` type. It should target the expanded and partially expanded states through that shared type, so callers stay consistent and it keeps compiling.

Today `SheetExpandSuspendLambda.invoke` switches on `id`. An id of 0 animates `sheet.state` to `SheetPosition.EXPANDED` with a default `TweenSpec`. Any other id animates to `SheetPosition.PARTIALLY_EXPANDED`. The dispatcher that launches `SheetExpandBlock` with ids 0 and 1 now compares the sheet's current value against `app.scroll.fling.SheetValue.EXPANDED` and `PARTIALLY_EXPANDED`. If this lambda keeps animating with the old enum, the two sides disagree, and once the state's type changes it probably won't compile. So I switch the import to `app.scroll.fling.SheetValue` and use the same two constants. The id mapping stays as it is, including the fallback where any non-zero id means partially expanded.

Several different `SheetValue` types exist in the project: a material3 one, `app.map.sheet`, and `syneren`. I have to import the fling package specifically, not whichever one autocomplete picks first. I still need to check that `BottomSheetController.state.animateTo` accepts that type. A test should check that id 0 settles the sheet at EXPANDED and that id 1 settles it at PARTIALLY_EXPANDED.